The Google map presenter still treats polyline items as the old overlay type when it creates and updates them on the native map, and it starts native view creation through a task that does not match the current adapter flow. Polylines should be handled through the current map polyline model, and map creation should go through the shared native view path so both keep working together.

Right now createOverlay and the update path both switch on the item kind, and in case 1 they cast the item to PolylineOverlay before reading its points, width, zIndex and color into StyledPolylineOptions or the remote PolylineDelegate. If polyline items are now represented as MapPolyline, that cast fails at runtime, and the presenter can no longer add or update lines. The fix is to cast to MapPolyline in both places and keep the rest as is: the IntParser.toLatLngList conversion of polyline.points and the transaction codes noted in the comment (points 3, width 5, zIndex 9, color 7). I assume MapPolyline exposes the same fields, and I still need to confirm that.

In the create path, runWhenCreated currently gets a CreateTask built from the local delegate. I want it to get a NativeViewAdapter built from mapView.mapDelegate and savedInstanceState, so creation runs through the shared adapter rather than a class used only here. The StrictMode relaxation and the showUnavailable fallback when delegate.state is null stay the same. Other places that build PolylineOverlay or refer to CreateTask probably need a look too. A test should add and then update a polyline and check that the options match. It should also check that creation with a saved state still reaches the adapter and that the placeholder still shows when nothing attaches.